On the policy transfer-in/out screen, the "提交中……" dialog for the balance transfer request does not appear when the request is sent and may not go away afterwards. It should show as soon as the submission starts and close once the request finishes, whether it succeeds or fails, as on the other submit screens.

Right now the StringCallback passed to HttpHelper.getStringWithAuth for ApiUrls.UserApi.balanceTrans opens the dialog in onResponse(ab, int) and closes it in onProgress(int). Those are the wrong points in the request's life. onResponse fires only once a response is back, so nothing shows while the user waits. onProgress probably fires only during body transfer, or never for this call, so the dialog can stay up. The ab parameter type is unclear, and the okhttp3.ab import exists only for it. The same mistaken pairing appears in FieldEditActivity, UpdatePwdActivity, CreateGroupActivity, LLwyActivity, ZfbActivity and DoCertificateFragment, so I'm fixing all of them together.

I'll override onBefore(Request, int) to call showProgressDialog, override onAfter(int) to call hideProgressDialog, keep the super calls, and import okhttp3.Request in place of ab. I could show the dialog by hand before calling HttpHelper and hide it in each result branch instead, but that is easy to miss on error paths, while the before/after hooks stay paired. I still need to confirm that StringCallback declares these exact signatures and that onAfter runs after both success and error. The StringCallback(false) argument stays as it is. A test should check that the dialog is visible right after submitting, before any response, and is gone after both a success and a failure.